The PonyAppBar composable takes backgroundColor and contentColor parameters, but passing them has no effect: the bar always draws with the app bar background and white title text. Callers need these parameters to actually style the bar. Calls that omit them should keep the current look.

Right now PonyAppBar hands TopAppBar the fixed appBarBackground, and it colors the title Text with a fixed Color.White. The backgroundColor parameter defaults to Color.White and contentColor defaults to cyan, but the body reads neither one. Any caller that passes custom colors is silently ignored. If I only wired the parameters through, every default call site would change to a white bar with cyan text. So I also change the defaults to appBarBackground and Color.White, which keeps the current appearance for callers who pass nothing. With those defaults, the cyan import is no longer used and can go.

The navigation icon part of the composable probably also sets its own tint. I should check whether it should follow contentColor too. I leave it alone here unless it already reads the parameter. A test should confirm that the default call renders the same colors as before and that explicit colors reach the bar background and the title text.